The web fragment treats every page it shows the same way, whatever its origin. Pages outside our own H5 site can call the native bridge, receive the user's token and user info through localStorage, and reach local files. Only our own H5 pages should get bridge answers and the stored login data, and local files should not be loaded at all. There are also crashes and glitches to fix. Tapping a link no app can open crashes the screen. A camera photo sometimes comes back empty. A location answer that arrives after the page is closed should not touch the view.

Today the fragment sets setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. It turns on JavaScript and loads whatever `source` it is given. setLocalStorage writes the token and user info into the current page without checking which page that is. The bridge in X5WebView dispatches any call to the registered namespaces. So whatever page ends up in the view, including one reached by navigation, gets the same access as our own H5 pages.

The rule I want is simple: a page is an app page if its URL starts with the H5 base URL from APILibAPP.getH5BaseUrl(). I'll put that check in a static isAppPage on X5WebView so the fragment and the bridge share one definition. A null URL or a null base counts as not an app page. setLocalStorage can call isAppPage(x5WebView.getUrl()) directly, because it runs on the UI thread.

The bridge is the awkward part. BridgeEndpoint.call runs on the page's JavaScript thread, not the UI thread, so calling getUrl() there isn't appropriate. Instead the view keeps a volatile pageUrl and exposes setPageUrl. The fragment sets it just before loadUrl(source) and again in onPageStarted, so it follows navigation. When the page is not an app page, call returns answer(-1, "") before any namespace lookup. The file-access settings simply become false, since the app doesn't need to load local files. One gap needs care: a navigation that doesn't fire onPageStarted, such as an in-page hash change, keeps the last recorded URL. That is acceptable because hash routes stay under the same base. Other places that build this view or call loadUrl still need a look, because pageUrl starts as null and the bridge would refuse everything until it is set.

There are three smaller fixes in the same file. In shouldOverrideUrlLoading, the VIEW intent for non-http schemes calls startActivity directly. With no handler installed this throws ActivityNotFoundException, so I'll catch it and still return true. In the upload result handling, results is only filled from the returned data, and the else branch that falls back to imageUri is tied to the outer condition. When the camera returns an intent with no data string or clip data, results stays null and the page gets nothing. Checking results == null after the branch covers both "no data" and "empty data." In locationInfo, the MapManager callback can arrive after the fragment has torn down its view. x5WebView is probably nulled on destroy, so the lambda should return early in that case.

Tests should cover several things. isAppPage should be true for URLs under the base and false for other hosts, for null, and when the base is null. A bridge call with pageUrl set to an outside URL should get the -1 answer, and the same call should work once pageUrl is an app page. setLocalStorage should write nothing on an outside page. A photo result with an empty intent should deliver imageUri. An unknown scheme link should not crash.